LicenseStore and the classes around it are very hard to read. It implements an interface called `a`. It calls methods named `This`, `This_2` and `of`, and it refers to types like `de.landalin.lm.b.a` and `de.landalin.lm.a.a`. Nothing in those names says what they mean, so every read of this code means tracing through several packages. I want the license, directory, security and helper types, and their methods, to have descriptive names that match what they do, applied the same way across the project. Behaviour must stay exactly as it is.

Right now LicenseStore implements `de.landalin.lm.spi.license.a` and exposes four public methods. Two overloads of `This(String…)` return a property, with or without a default. `This_2()` returns the key set. A no-argument `This()` deletes the bootstat file if it exists and reports whether that worked. The constructor takes its directories from `de.landalin.lm.spi.directory.a.This().This_2()`. It resolves a product enum through `de.landalin.lm.a.a.valueOf(product)` and then `p.This()`. It reads and copies files through the static `This` overloads on `de.landalin.lm.b.a`. It gets a cryptor from `CryptorFactory.getInstance().This()` and runs the store bytes through `c.of(...)` before loading them into `properties`.

The problem is only readability. Overloading on argument count alone, with names like `This`, `This_2` and `of`, says nothing about intent. The same vague names repeat in AbstractActivator, OnlineActivator and StoreKeyProvider. Renaming in one file alone would not compile, so this has to be one coordinated rename across the interfaces and every caller. The new names come from what each member does at its call sites:
- The interface becomes LicenseData, reached through LicenseDataProvider.getInstance().getLicenseData().
- The directory provider becomes DirectoryLocatorProvider with getDirectoryLocator().
- The product enum becomes Dictionary with isEnabled().
- The static file helpers become AbstractActivator.readFile and writeFile, which already exist under those names in AbstractActivator.
- The cryptor type becomes Cryptor, with getCryptor(), sign, parse and serialize.

Some of these names sit uneasily with the bodies they cover. In LicenseStore, the two-argument lookup ends up as `setValue`, yet it only calls `properties.getProperty(key, defaultValue)`. The no-argument boolean ends up as `isValid`, yet it deletes a file. `c.sign(...)` is used to turn the stored bytes back into loadable properties. These names have to match the interface methods that other implementations and callers now use, so I keep them consistent rather than inventing local variants. I also leave every method body untouched. The mismatches are worth revisiting separately, and the interface Javadoc probably needs a look too.

I considered leaving the interfaces alone and adding readable wrapper methods in LicenseStore. That would leave two names for each operation and would not help the other readers of LicenseData. It would also still leave `This(...)` visible to implementors. A straight rename is cleaner.

Some details need care. Both product-resolution blocks in the constructor keep their `from > 0 && from < applicationDirectoryString.length()` guard and their catch-and-log handling. Only the type and method names change. The copy step still runs only when `applicationDirectory.lastModified() > bootstatFile.lastModified()`. IOException from the file helpers is still wrapped in RuntimeException. Any other implementor of the license interface, including test doubles or alternative stores, has to be renamed in the same step or the build breaks. Reflective or string-based lookups of the old names, for example through ServiceLocator configuration, still need a check. Those would fail at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged:
- `getValue` returns the loaded property and null for an unknown key.
- The two-argument lookup returns the supplied default when the key is missing and the stored value when it is present.
- `getKeys` reflects exactly the loaded keys.
- `isValid` still returns true after deleting an existing bootstat file and leaves the file gone.

A compile-level check that every implementor satisfies LicenseData is implicit. A small test that goes through LicenseDataProvider.getInstance().getLicenseData() would confirm the provider wiring still resolves after the rename.